The SDK preferences class depends on the app-wide helper object just to write a string, which ties the SDK code to unrelated app classes. It also has no place to keep the user's identity or the drawable for the small icon of Netcore notifications. Preference writes should be self-contained, and both new values should be storable, with the icon reading 0 when unset.

Today `setAdvertisingId` and `setAttributionParams` send their writes through `AppHelpers.savePreference`. That helper lives in an object whose imports reach into activities, Realm and networking code, far more than a string write needs. The related prefs and in-app classes route writes through it the same way, so I am removing that dependency from all of them together. In this class I write directly with `edit().putString(...).apply()`. With only a handful of setters, I do not see the need for the private helper that `PreferenceStore` uses. Keys and read defaults stay as they are, so values already stored still load.

I am also adding a setter that stores the identity under "identity". The notification icon gets a setter and a getter under "def_notification_icon", and the getter defaults to 0 to mean "none set". The class comment says the static `preferences` stays null if construction failed. The new methods do not guard against that, matching the existing setters, so callers still need to check `getInstance`. Because `apply()` updates memory at once, a test can set and then immediately read back. It should check that the icon round-trips, that it reads 0 when unset, and that the advertising-id and attribution keys are unchanged.